The theme-loading code in the repository and in the manifest parser has untidy spots. The ApiService is passed to the constructor and then copied into a separate private field. Loading a manifest goes through a throwaway typed local before it is stored in settings. The parser functions use cryptic names like pP, l, p and pI, and one statement ends in a stray semicolon. Clean these up so the code reads plainly, with no change in behaviour.

In AppRepository the constructor takes `api: ApiService` and then declares `private val api = api` in the body. I can make it a `private val` constructor property and drop the field. In both config paths the result of `loadManifest(theme, themeDir)` goes into a local `themePref: ThemeManifest?` and then into `settings.theme`. Assigning directly keeps the same nullable value. A failed install still leaves `settings.theme` null, as the comment there describes, while `setConfig` still runs. After that, `ThemeManifest` is no longer referenced in this file, so its import goes. I still need to check that nothing else in the file uses it.

In the parser I'm renaming `pP` to `parser`, `l` to `colors`/`previews`, `p` to `item` and `pI` to `color`. I'm inlining the debug string and removing the semicolon after `m.name = name`. All of this is cosmetic. The rule that drops zero colours, including fully transparent black, stays as it is, and so does the exception from `Color.parseColor`. There is no new logic to test. Existing tests should pass unchanged: a manifest parses to the same colours, previews and drawables, and `settings.theme` ends up null after a failed install.